The Campaign class has a few local names that are misspelled or break Java naming conventions. The loop variable that builds campaign queries is capitalised as `PublisherName`, and the parameter of the static `createDemandSet` method is misspelled `gameMarkeSegments`. These names make the code harder to read and search, and they stand out next to the cleaner names used elsewhere in the project. The names should be corrected to conventional, correctly spelled forms, with no change in behaviour.

Right now Campaign builds its query set by looping over `publisherNames` with a loop variable called `PublisherName`. Upper camel case reads like a type name, not a local. For each publisher the loop adds four `AdxQuery` objects, one for each device and ad type pair (mobile/pc × text/video), into a `HashSet`. Separately, `createDemandSet` takes an `ImmutableList<GameMarketSegment>` parameter spelled `gameMarkeSegments`, with a letter missing. That parameter is used in the null check that throws `BidderCreationException` and in the loop that collects every segment containing all target segments. Neither name is wrong for the compiler, but both are noise when reading or grepping the code.

The fix is a plain rename: `publisherName` for the loop variable and `gameMarketSegments` for the parameter. Both are local, so callers, signatures and semantics stay the same. Java parameter names are not part of the call contract, so nothing that calls `createDemandSet` has to change. I need to be careful with the renamed parameter in the demand-set loop. It already uses `gameMarketSegment` in the singular, and the plural is only one letter away, so every use of the plural parameter must be renamed and no singular reference must be touched by accident. The same tidying is probably worth doing at the same time for similar names elsewhere, such as the single-letter locals in the test library and test runner and `avera` in the statistics code.

Nothing about behaviour changes, so no new test is needed. The existing tests that build campaigns and demand sets through the game-market test library should still compile and pass. That confirms the rename missed no reference.